The quest tests cover sending a text-only reply from the reply screen, but nothing checks replying with a picture. The new post test already exercises picking a picture from the album. Add coverage for attaching a picture to a reply. In the "all replies" (sub-reply) screen, a reply that has a picture and no text should appear as a picture reply. Its content line should show the standard picture-reply label, and it should list exactly one image. Without this, a regression in the picture-reply path would go unnoticed.

Today `sendReply(String text)` opens the reply screen the app started last and checks that it is a `QuestReplyActivity`. It types into `etContent`, clicks the title-bar send button and asserts the activity finishes. There is no way to attach a picture. The only place that drives the album is the post test. It clicks `ivAddImage`, asserts the next intent targets `AlbumActivity`, builds an `AlbumFile` pointing at `stubs/server/data/files/news.png` and feeds it through `AlbumActivity.sResult.onAction`.

That album-driving block is exactly what a picture reply needs too. So I pull it out into a `choosePicture()` helper that returns the `File`, and the post test keeps its `picture` variable for later assertions. I could copy the block into `sendReply` instead, but two copies of the stubbed album handshake would drift apart. A shared helper also keeps the assertion that the album was actually launched. `sendReply` gains a boolean flag. When it is set, the helper clicks `ivCamera` on the reply screen and calls `choosePicture()` before sending. I'm going with a plain boolean rather than an overload because the existing callers in the detail test just pass `false` and keep their meaning.

The interesting edge case is an empty text with a picture. Whether the reply screen allows sending with no text at all is the behaviour I most want pinned down. So the sub-reply test switches from a text reply to `sendReply("", true)`. It still expects the list to grow from 7 to 8 rows, and it takes row 7 as the new reply. I'll check that row's `tvContent` against `R.string.quest_reply_pic`, read through the activity's `getString`, instead of hard-coding text. Its `rcvImages` adapter should hold exactly one item. If the app ever drops the picture or rejects empty text, these checks fail. I probably need to confirm that `ivCamera` and `rcvImages` exist in the reply and sub-reply item layouts. I should also confirm the sub-reply adapter binds images, since the test will rely on both.

No production code needs to change for this test. Everything else in the detail test stays as it is apart from the extra `false` argument. That covers replying to row 0 and row 1, the "回复小明：" prefix, and the reply count becoming "1".